Chat analytics action events currently lose the events information their callers supply. The action-tracking helper in ChatOmnitureUtility accepts an events key and an events string, but neither reaches the payload sent to trackAction, so reports miss whatever those events were meant to record. When a caller provides a non-empty events key, the tracked payload's context data should carry that key mapped to the events string. Calls without a key should behave as they do now. The chat-close event should stay as it is: title, action element, action ID "968" and default flags.

The action-sending helper in ChatOmnitureUtility already takes `eventsKey` and `eventsString` as inputs, but it never uses them. It works out the action element and the carousel string from its mask and then calls `getEventPayload$default` with only the event type, element, action ID, carousel and mask 192. The private builder `getEventPayload` has no parameter for events at all, so nothing it builds can hold them. Any events a caller passes in are dropped before the payload reaches `utility.trackAction`.

The fix runs through the whole chain. `getEventPayload$default` and `getEventPayload` each need two more String parameters, `eventsKey` and `eventsString`, placed between `actionId` and `carouselDisplayString`. Inside the builder, a non-empty key goes into `payload.contextData` with the events string as its value. This copies the existing rule for `actionId` and `carouselDisplayString`: an empty string means "leave the field alone", so a call with no key produces the same payload as today. I still need to check that the all-defaults `Payload` constructor used there creates a non-null `contextData`. If it does not, the new put would throw.

The mask layout decides where the new parameters go. The helper reads bit 1 for the event type, 2 for the action element and 4 for the action ID. It then jumps to 0x20 for the carousel, 0x40 for the start/complete flag and 0x80 for the result flag. Bits 8 and 0x10 are never read. Putting the key at bit 8 and the events string at 0x10 fills that gap, so every existing caller keeps its bits. Mask 192 still defaults only the two flags. Mask 224 still defaults the carousel as well. Any other ordering would mean renumbering masks in every caller.

In the action-sending helper, I resolve `key` and `events` the same way the element and carousel are resolved: bit 0x10 of its own mask empties the key, and bit 0x20 empties the events string. I then pass both through. The inner mask stays 192, so they are used exactly as resolved. `sendChatCloseOmnitureEvent` has to follow the new signature. I give it explicit empty strings for both, which adds no context data. I could have set bits 8 and 0x10 in its mask to get the same defaults, but explicit empties make it clear that the close event carries no events. Its mask stays 224, and its `title` override comes after the builder, so the rest of that path does not move.

There are some edge cases. If the key is non-empty and the events string is empty, an entry with an empty value is still written. That seems right, because the caller named the key on purpose. If the key is empty and the events string is not, nothing is written, since a value without a key is useless. If a caller's mask defaults the key, no context entry appears no matter what events string it passed. And if `eventsKey` matches a context entry that something else writes later, the later write wins. That probably needs a look wherever `contextData` is filled further down the line.

Tests should cover these cases. An action event with a key and events string should produce a payload whose `contextData` maps that key to that string, with element, action ID and carousel unchanged. The same call with the key-default bit set, or with an empty key, should add no entry. The chat-close event should keep action ID "968", the action element it is given, and the title override, and it should add nothing to `contextData`.